The comment list fragment reads poorly: its adapter type and its reactive code use short, meaningless names such as dn, rx.d, d.a and m00. As a result it is hard to tell that the first page zips a network request with locally cached comments. I want the fragment to use the readable adapter base type and the standard RxJava Observable API names, matching the sibling topic comment fragments, with no change in behaviour. Clear names matter because the cache-merge logic is easy to break when it is this opaque.

Right now CommentListFragment overrides createAdapter with a return type of dn<CommentBean>, and requestComments returns rx.d<CommentListResult>. On page one with a non-empty uid, it builds an observable over a Callable that calls qn.b with the uid and comicId, and joins it to the network observable through a three-argument rx.d.a call with an m00 combiner. Other pages, and a missing uid, return the network observable alone. The logic is fine. The trouble is that none of these names says what it does. The two overloads of rx.d.a in particular hide that one is fromCallable and the other is zip.

I'll move this file to the names the sibling fragments use: BaseListAdapter as the adapter type, rx.Observable as the return and local type, Observable.fromCallable, Observable.zip, and rx.functions.Func2 for the combiner. Since the overridden methods belong to BaseCommentListFragment, the signatures have to match whatever that base class declares. I still need to confirm that the base class and CommentListAdapter2 already expose BaseListAdapter and Observable. Otherwise the @Override annotations will fail to compile. I'm keeping the fully qualified rx.Observable to stay close to the current style. Renaming every other odd identifier, such as bo, qn, kp and mp, is out of scope. Only the adapter and Rx types shared with the other fragments change.

The edge cases stay the same: an empty uid skips the cache, and pages after the first never touch it. A test should check that page one with a uid emits a single merged result after both sources emit. It should also check that a cached list that is null or empty passes the network result through unchanged, and that page two calls only the network.